The login auth-code screen no longer matches the rest of the app. It still imports `MessageSender` and `ViewFinder` from old packages. It treats each "login_menus" entry's payload as a `MenuAction`. It also uses unclear classes for the auth callback and for the delayed main-looper task. All of this needs to line up with the reorganized messaging, finder and session code, so the screen builds again and still runs the post-login hooks.

Right now `InputLoginAuthVerifCodeActivity` gets `MessageSender` and `ViewFinder` from packages that the related screens, such as IDSettingActivity, have stopped using. Those screens now import from `messaging` and `finder`. After a successful auth it fetches the "login_menus" events and casts each `menu.payload` to `MenuAction`, skipping nulls. It then posts a runnable 200 ms later on the main looper. The login request uses `c_2(callback, 10)` as its result handler, and the delay uses `a_2(this, 4)`. Both class names are unclear, and other callers are switching to `CallbackDispatcher` and `DispatchRunnable`.

My fix is to point the imports at `messaging.MessageSender` and `finder.ViewFinder` and drop the `MenuAction` import. The login-menu hook should read `menu.listener` and cast it to `app.session.LoginCallback`. I'll keep the null skip and the rule that a non-LoginCallback listener throws, and I'll update the comment to say so. I could keep the payload path and just adapt it. But the session hook now lives on the listener, so reading the payload would probably just find nothing. The kind codes 10 and 4 must not change, because NavCallback still dispatches kind 10 through `CallbackDispatcher.onResult`. The 200 ms delay also stays.

Other callers of `MenuAction` and the old packages still need a look. A test should check three things: each non-null "login_menus" listener's `onClick` fires before the delayed runnable, null listeners are skipped, and a failed login still reaches the callback through kind 10.